The home screen's ad code calls the Facebook Audience Network SDK through single-letter names: a class `j`, a listener `m`, methods `a()` and `b()`, and a size `AdSize.c`. Nobody can tell from reading it which call loads an ad, which one shows it, or which callback fires when. The same pattern appears in the game screen and the history screen. I want these screens to use the SDK's normal, documented classes, methods and constants, so the ad code can be read, checked against the SDK docs and maintained. Banner and interstitial behaviour should stay the same.

Right now `HomeActivity` builds a banner `AdView` with size `AdSize.c` and calls `adView.a()` to request it. It also builds an interstitial of type `j` and attaches an anonymous `m` listener with six callbacks: `a(Ad)`, `a(Ad, AdError)`, `b`, `c`, `d` and `e`. Only `c` does anything, and what it does is call `interstitialAd.b()`. The game and history buttons each call `interstitialAd.a()` before starting their activity. The class comment describes all this in the same opaque terms. The behaviour probably works, but it is unreadable, because the names say nothing about what they do.

The fix is to speak the SDK's public vocabulary. `j` is `InterstitialAd` and `m` is `InterstitialAdListener`. `a()` on both the ad view and the interstitial is `loadAd()`, `b()` is `show()`, and `AdSize.c` is `BANNER_HEIGHT_50`. Attaching the listener is `setAdListener`. The callbacks map to `onInterstitialDisplayed`, `onError`, `onInterstitialDismissed`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. The mapping is pinned down by what the code already does. The callback that calls `b()` on the same object must be the one that fires after a load, which makes `b()` `show()`. The two-argument callback is the error callback. I could wrap the opaque names in a small helper of my own, but that would keep the confusing layer in place. Using the documented API directly is simpler and matches the SDK docs.

The one real risk is matching the five one-argument callbacks to the wrong names. Only `c` carries behaviour, and `a`, `b`, `d` and `e` are empty, so a mix-up there would not change runtime behaviour. However, every override has to line up exactly with the listener interface for the code to compile. That means all six methods must be present with the right signatures. The class comment and the inline comment about the listener both need rewording, so they describe `loadAd()` and `onAdLoaded`/`show()` rather than letters.

The same rename has to be made in `MainActivity`. There, the field, the banner setup, the listener and the `interstitialAd.a()` call that sits next to the `soundPool.release()` teardown all use these names. `Sejarah` also needs its banner size and `adView.a()` updated. Any other screen that uses these names probably needs the same treatment, and its imports still need a look. This is a naming change only: the flow stays the same. Each content button starts a load and then opens the next screen right away, and showing still happens only from the load callback.

Ad code is hard to unit test. The main check is that the project builds against the SDK with these names. After that, on a device, a test banner should appear in `banner_container` on each screen. Tapping either home button should load an interstitial, and it should show once `onAdLoaded` fires.